The notes grid's section headers are passed as raw integer resource IDs (2131755127 and 2131755125). These are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The headers should reference the pinned and other section strings by name.

In NotesGridLambda, the grid-building branch adds a header through p7.a.D only when sections or flags is non-empty, then lays out items with q0.a.q0. The header text comes from the hard-coded ints 2131755127 and 2131755125. These values are only valid for one build of the resource table, so adding or removing any string can shift them. The fix is to import com.midario.brarevan.R and pass R.string.notes_section_pinned and R.string.notes_section_other. Those names match what the IDs are meant to be: pinned for the first list, other for the second.

The same literals appear in NotesContentLambda's SectionHeaders.header calls, so that file changes the same way. I'll search the project for any other uses of these numbers. The empty-list checks and the item-layout calls stay as they are. A test should render the grid with non-empty sections and non-empty flags lists, then assert that the pinned and other header strings appear. It should also check that an empty list produces no header.